On the login screen, if the MFA token prompt is submitted with an empty token or dismissed by back or an outside tap, the login button stays disabled. The user then cannot retry without leaving the screen. Any way of closing the prompt should restore the login controls so sign-in can be attempted again.

In LoginFragment, the MFA dialog's positive button only calls presenter.mfaLoginPressed when the token is non-empty. With an empty token the dialog closes and isLoading stays true, so toggleLoading never re-enables loginButton, the Google sign-in button or the create-account button. Only the explicit "Cancel" button resets isLoading. A cancel through back or an outside touch skips that listener as well. My fix is to set isLoading to false in an else branch of the positive handler and in an OnCancelListener. That keeps all the reset logic in the single isLoading path, so I do not have to touch the buttons directly. toggleLoading can now run after the view is gone, so it should return early when view is null. For the same reason showError should use context ?: return rather than requireContext().

In PasswordLoginTest I extend the flow. The test waits for the prompt with mfaTokenInput, clicks positive with no token, and idles the main looper. It then asserts that user_login is enabled, clicks it again, and waits for a new prompt (not the empty one) before answering it and reaching MainActivity.